When every unused movie ticket is shared and the user pulls to refresh the unused tab, the stale tickets stay on screen because the empty server response is ignored. After a refresh comes back empty, the unused tab should show no rows. Load-more should still keep the rows already shown, and the behaviour needs a test.

Today the success handler for getMovieList only touches the list when the result has a non-empty list. A null or empty result leaves moList, pageIndex and totalCount unchanged, still calls onRefreshComplete, and clears isLoadMore. That is right for load-more, where an empty page just means there is nothing further. On a pull-to-refresh it is wrong, because an empty answer means the tab really is empty, and the old rows stay visible. So I add an else branch for the case where isLoadMore is false. It clears moList and calls movieListAdapter.clearList(). pageIndex and totalCount stay as they are, and the comment describing the empty-response behaviour needs updating to match. I would rather not clear the list before every refresh request, because that would blank the screen while the request is in flight or when it fails.

The test opens the ticket screen and waits for the unused tab to show 2 rows. It shares two tickets and waits for the share board, which probably leaves the server reporting no unused tickets. It then pulls the tab to refresh and expects 0 rows. At the end it closes the share board, which cancels the share, and waits for 2 rows again so the other tests keep their starting state.